The helper that sets up sheet dialogs lives in the `app.buildid` package, a name unrelated to its job. Sheet fragments also reach it under different names, `BuildIdHelper` in one place and `DialogHelper` elsewhere. Sheet dialog setup should come from one helper, in a package named for sheets.

On every resume, `DirectiveSheetFragment` reapplies the window style to its dialog by calling `BuildIdHelper.applyWindowStyle(this, activity)` from `app.buildid`. Other sheet screens, such as the player and killboard sections, import `app.buildid.DialogHelper` for the same kind of dialog setup. So the code is placed in a package named for build IDs, and one fragment uses a different entry point from the others. I am moving `DialogHelper` into `app.sheet` and having this fragment call `DialogHelper.setUp(this, activity)`. That way every sheet goes through one helper, and I avoid keeping a second class or an alias. I still need to check that `setUp` applies the same window style that `applyWindowStyle` did, so the resume behaviour does not change.

The move touches every file that imports the old package. The Java sheet fragments switch to `app.sheet.DialogHelper`. The weapon list file simply drops the old import, so I should check what it still uses from there, since it may no longer refer to `DialogHelper` at all. I also need to search the whole project for any leftover `app.buildid` references, including the `BuildIdHelper` import, or the build will fail. This is a refactor, so compiling is the main check. A UI test that opens the directive sheet, backgrounds the app and resumes it, then checks the dialog window's attributes, would confirm the style is still reapplied after resume.